Per-clip callbacks such as dropped-frame counts stop reaching the video player once a clip has been unloaded. When a new content item loads, the player's per-clip delegate ends up on nothing, or on an old clip, so those events are silently lost. Each loaded item should get the delegate on its actual current clip, and its instrumentation session should be properly closed when the item unloads.

When a content item loads, this delegate registers a per-clip delegate by calling `videoPlayer.currentClip.with(...)`. Nothing in this handler sets `currentClip`, though. `clipUnloaded` clears the registration and empties `currentClip`, so on any load after that the `with` call probably does nothing. If the field was stale instead, the delegate lands on the wrong clip. My fix is to assign `videoPlayer.currentClip` from `val$contentPlayer.getCurrentClipPlayer()` right before registering. I want the value to come from the content player at load time, not to hang on whatever state the player field was left in. I still need to check that the return type of `getCurrentClipPlayer` matches `currentClip`. I also need to confirm the clip player is already set by the time the item-loaded callback fires. If it isn't, `with` simply skips registration, which is no worse than today.

The per-clip delegate now uses the `PlayerClipDelegate` class, which reaches the player through `outer.videoPlayer`. The constructor arguments stay the same. On unload, the instrumentation session should be closed with `close`, not `end`. That assumes the session type now probably follows the closeable pattern that the aggregator sessions use, so that check needs to be made. A test should load one item, unload it, load a second, and then assert that the second clip's `framesDropped` still updates `framesDroppedInClip`.